In the agree-refund dialog of the order management search screen, the refund amount cap gets stale. Opening the dialog for one order and then for another leaves the earlier order's cap still enforced on the amount field. Each opening should enforce only the cap for the order just opened, so valid refunds are not wrongly clamped.

The agree-refund dialog binding is inflated once and reused. Each time the method runs, it copies the price into the final local MAX_MARK and adds a new anonymous TextWatcher to dialogOrderManageAgreerefundBinding.etNum. Watchers from earlier calls stay attached, and each one keeps its own MAX_MARK. That is why an earlier, smaller cap can still react to input meant for a later order. Each call also grows the listener list, so every keystroke runs more watchers.

My fix is to keep the current watcher in a field, agreerefundWatcher, initialised to null like the other dialog fields. On each call I remove the old watcher from etNum if there is one, then build the new watcher, store it and attach it. I keep the closure over MAX_MARK as it is and only manage the watcher's lifetime. The null check covers the first call. A test should open the dialog with a small price and then with a larger one, type an amount between the two, and check that only the larger cap applies. It should also check that exactly one watcher fires per text change.